The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable type already says what is wanted. The redundant casts add noise and probably draw lint warnings. The binding code should read cleanly with identical runtime behaviour.

In bind, each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (WebView for showdiarys, TitleBarView for titleBar), then breaks out of missingId if it is null. The cast is only needed if the helper returns a plain View. I believe it is generic over its return type, but I still need to confirm that before I drop the casts. If it is, the casts are redundant. The same pattern runs through the other binding classes, including the login fragments and the media-player, QR-result and album screens, so I'll change them all together.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException before the null check, and the existing comments saying so stay true. The comment about this layout using title_bar rather than titleBar also still applies. Tests should check three things: a correct layout binds, a missing id reports that id, and a wrong-typed view still throws.